Several Robolectric tests that drive the app up to a linked flight screen each spell out the same setup by hand. They seed the stored user, the first-open flag and the privacy agreement, then run the app's late start and build the MAVLink service the app started. After that they click from home through device selection and the instructions screen, and each keeps its own private helper for waiting on the next started screen. The copies drift and bury what each test is about. This setup should live once in the shared test support, so each test reads as its scenario.

Right now FlightTrackTest, NoFlyFileTest and WaypointTest each repeat the same preamble. They put a USERBEAN JSON string into PreferencesUtils, set FIRST_OPEN_APP and Constants.AGREE_PRIVACY_PERMISSIONS to true, cast RuntimeEnvironment.getApplication() to AlretraDroneApplication and call initAfter(). Later they build MAVLinkService through Robolectric.buildService with the intent from shadowOf(app).getNextStartedService(), then create() and startCommand(0, 1). Then they click tvSelectDevice, tvEnterDevice and instructionEnterMain, calling follow(next(...), 5000, 1) after each click. FlightTrackTest, and probably the others, define their own private static next(Activity), which awaits getNextStartedActivity. Only the user JSON differs between them.

StartApp already holds the shared helpers these tests import statically, such as await, follow, launcher and binding. So I'm adding the common steps there as static methods and not making a base class. A base class would force a test hierarchy onto tests that already lean on static imports. signedInUser takes the user JSON, seeds the three preferences, runs initAfter and returns the application, because the tests still need app for grantPermissions and drone state. runMavLinkService returns the ServiceController so tests can still destroy it in tearDown. It reads the started service off AlretraApplication.getApplication(), the same instance as the Robolectric application here. next becomes public in StartApp, and flightScreenFrom(home) walks the three clicks and returns the flight activity.

Order matters. NoFlyFileTest writes DAY_TIPS before signing in, and that still works because the helper only touches its own three keys. In both tests I've seen, grantPermissions comes after the service starts and before the flight screen is opened. Because of that, I keep runMavLinkService and flightScreenFrom as separate calls and don't fold them into one "go to flight" helper. The comment that the instructions screen appears first only holds while the drone isn't connected yet. FlightTrackTest waits for airConnectionStatus after the flight screen opens, so that assumption fits.

Some tests link the drone without going through home at all. For those I'm adding termsAgreedStart, which sets only the privacy agreement, runs initAfter and hands back the application's drone. I'm also adding linkDrone in two overloads. One takes an AlretraDrone, starts its mavLinkClient service, runs the service and then calls startDirectL. The other takes an aircraft model string, sets it through airBaseParameters.setAirSelectMode and delegates to the first. That mirrors what the flight screen does, but I still need to check those callers against the real flight-screen order. StartApp needs imports for Constants, PreferencesUtils, AlretraApplication, AlretraDrone, MAVLinkService and ServiceController.

In each test file I remove the now-unused imports (Constants, PreferencesUtils where nothing else uses it, RuntimeEnvironment, Robolectric, Intent, R), plus the private next helpers. NoFlyFileTest still keeps PreferencesUtils for DAY_TIPS, and WaypointTest still keeps R for its own views.

Nothing in behaviour should change, so the check is that the existing scenarios still pass unchanged. FlightTrackTest should still record the track and show the last position. NoFlyFileTest should still deliver the downloaded no-fly file to the drone. WaypointTest's flightScreen should still reach a linked drone. A new helper test would add little. The rewritten callers are what prove the shared steps do what the copies did.